The crash processors set the tag their log lines carry through a field inherited from CrashReporter whose name is just `tag`. That generic name is easy to confuse with other "tag" notions in the statistics code and does not say it only labels log output. The field should have a name that makes its purpose plain. The App-to-ROM, App and ROM crash processors must keep logging under the same tags as today ("QStatApp2RomCrashProcesser" and the others), with no change in behaviour.

App2RomCrashProcesser assigns the inherited field `tag` in its constructor to "QStatApp2RomCrashProcesser". synCrash2Rom then passes it to every StatLogger call: the warn when queryCrashItems returns null or empty, the info with the item count, the info with the framework or content-provider response for each batch of up to FRAME_CNT (200) items, and logException in the catch. AppCrashProcesser and RomCrashProcesser set the same field to their own strings. The field belongs to CrashReporter, so its name comes from there.

I am renaming the field to `logTag` in CrashReporter and updating every subclass that writes or reads it. A local alias in each subclass would leave the vague name in the base class. A per-class static constant would drop the one place where the base class picks up the subclass's tag. Each tag string stays exactly as it is, so log filtering keeps working. AppCrashProcesser and RomCrashProcesser need the same one-line change in their constructors. CrashReporter itself, and any other class that reads or writes `tag` on these processors, still needs a look, because one missed use will fail to compile once the field is renamed. That is the main risk, and the compiler will catch it.

Nothing in the sync logic changes: the query, the batching, the choice between synStatData1 and the content-provider update, and the handling of the result all stay the same. A test should check that each processor still logs under its old tag string. For App2RomCrashProcesser, an empty crash table should still produce the "crash datas is empty" warning under "QStatApp2RomCrashProcesser".